The recommend-voice-changer tap target's click listener is written against cryptic short names (h.e.a.d.l, b, c(true)) that nobody can read. It should use the tap-target library's real named API, as the other guide code does, so the tap handling is understandable and maintainable.

Today RecommendClickListener extends h.e.a.d.l and overrides b(h.e.a.d). When the target is tapped, it looks up the icon's parent. It performs a click on that parent only if the parent is a View. It then calls c(true) on the passed object when that object is non-null, and it always logs Tap_Recommend_VoiceChanger. Those names hide what the code does. From context, b is the target-click callback and c(true) dismisses the view. The other guide classes, and the caller in MainButtonIconView, are moving to TapTargetView, TapTargetView.Listener and TapTarget at the same time, so this listener has to match those types or the call to showFor will no longer take it.

I'll extend TapTargetView.Listener, override onTargetClick(TapTargetView), and call dismiss(true). Wrapping or aliasing the old names is the other option, but it would only keep the unreadable names around. The behavior must stay exactly the same. A non-View or detached parent gets no click, a null target is not dismissed, and the event is logged on every call. A test should pin down all three cases.